The audio metadata service never actually shuts itself down after it reports success or failure, so it keeps running after its work is done. The MediaMetadataRetriever it opens to read the duration is also never released. The service should stop itself once finished and free the retriever.

Right now `stopservice_self()` is static. It builds a fresh `new ChangeAudioMetaData()` and calls `stop()` on it. That object was never started by the system and has no link to the running instance, so stopping it does nothing for the real service, and it may even fail. I keep the method static, because it is called from inside the worker thread, where a `context` is already at hand. I pass that context in and call `context.stopService(new Intent(context, ChangeAudioMetaData.class))`, which asks the system to stop the service that is actually running. I probably still need to check for other callers of `stopservice_self`, since each one will now have to pass a context.

Separately, I call `retriever.release()` right after the duration is extracted. The string is already in hand at that point, so the MediaPlayer fallback for a null duration is unaffected. A test should check that after flag 2 or flag 3 is reported, a stop request for this service is recorded.